Several names in the battery code say something other than what they hold, which makes the estimator and its callers easy to misread. In the calculator, the loader of stored drain rates is named as if it read app resources, but it reads the "BatteryHistory" preferences. The remaining-time entry point calls its level argument "rawlevel", yet the code treats it as a percentage. Related names elsewhere are just as misleading: a path that is a suffix, a "status" string that holds health, a "remainingTime" string that holds health text, and a battery level that is a pixel width. Behaviour must not change.

The calculator keeps a sliding window of average drain rates in AvrgDrains and persists them under keys "AvrgDrain" plus an index in the "BatteryHistory" SharedPreferences. The method that fills the list on first use, ReadDrainsFromResource, only calls context.getSharedPreferences and getLong. Nothing in it touches Android resources. Anyone who reads the call sites in the drain-storing method or in GetAvrgDrain would reasonably go looking in res/ for it. I am renaming it to ReadDrainsFromSettings so the name says where the data really lives.

GetRemainingTime takes an int named rawlevel, but every use treats it as a percentage. It is multiplied by AvrgDrain for the discharge estimate, subtracted from 100 for the charge estimate, and compared with 100 to show the full message. In the receiver, the raw extra is already scaled with 100 * rawlevel / scale into a local called level, and that is probably what gets passed in. Calling the parameter rawlevel in the calculator suggests it still needs scaling, which invites a double conversion. Renaming it to level matches both the receiver's naming and the arithmetic. The Log.d message already prints "level:", so its text stays the same.

I considered fixing this with comments instead of renames. However, comments drift and the names show up at every call site, so renaming is the more durable fix. I also considered adding real scaling inside GetRemainingTime, but that would change behaviour and duplicate work the receiver already does. The goal is clarity with identical output.

The same confusion appears in neighbouring classes, and I am fixing those in the same pass:
- BatteryService.drawablePath holds "honeycomb", "gingerbread" or an empty string. That value is appended to "status_" + level + "_" to build a drawable name, so it is a suffix and becomes drawableSuffix.
- In BatteryReceiver, statusString is set from the health switch, and the string resolved from it was called remainingTime. That local sits right next to remainingTimeText, which is the real remaining-time title, so the two are easy to mix up. They become healthString and healthMsg.
- In BatteryFragment, the static batteryLevel holds the last fill width in pixels, as its own comment says, and is reset to -1 in onDestroy. It and newBatteryLevel become fillWidth and newFillWidth.

ReadDrainsFromSettings is public, and drawableSuffix is a package-visible static. I still need to search the whole project for any other callers of the old names, for example an activity that preloads the drain history, and update them. Otherwise the build breaks. Edge cases are only about preserving behaviour: the first-use load condition, AvrgDrains.size() == 0 && AvrgDrain == 0, must stay as it is. The preference keys "AvrgDrain" + i, "AvrgChargingUSB" and the drawable name pattern must not change, so stored history and resources still resolve.

For tests, I want the project to compile cleanly first. A unit test on GetRemainingTime should also show the output is unchanged for the same inputs. Discharging at level 40 with a 60000 ms step should still produce the 40-minute string. Level 100 while charging should still give the percent_full message. Passing the same level twice should keep the earlier sample time. A check that drain rates written before the rename are still read back through ReadDrainsFromSettings would confirm that persisted data survives.